The add-screenshot dialog fires a network request to register the uploaded screenshot URL, but nothing cancels it when the dialog goes away. If the user dismisses the dialog mid-request, the callback can still run against a torn-down view and listener, risking crashes or leaks. The dialog also cannot be recreated by the system after a configuration change. Both problems should be fixed.

Right now addScreenshot calls ApiService.addShareScreenshot(aliUrl), applies the scheduler and exception transformers, and subscribes. The Disposable that comes back is discarded. The success path opens the screenshot list, notifies the host listener, and dismisses the dialog. If the dialog's view is destroyed first, for example because the user closes it or the activity is torn down, those callbacks still fire later and touch a fragment with no view. I'll keep the Disposable in a field, addDisposable, and dispose it in onDestroyView before calling super. That is the matching teardown point for onCreateView, where the view work starts. I could have used a CompositeDisposable, but there is only one request, so that is overkill. I need a null check because the request may never have been started.

The fragment only has a constructor that takes a listener. The framework needs a public no-arg constructor to re-instantiate a fragment, so I'll add an empty one. After recreation the listener will probably be null, and its uses still need a look. A test should dismiss the dialog while the request is pending and confirm that none of the success-path callbacks run.